The calls that IdentificationEditFragment makes to CommunicationPreferencesService use method names that no longer match what the service offers. One call saves the member's basic info; the other confirms it for listings. Both screens need to call the service's current methods again so that saving identification info works.

IdentificationEditFragment currently calls updateBasicInfo with the member's basic info and an ApiCallback<Member>. Further down it calls sendIdentityConfirmation with an ApiCallback<MessageResponse>. The service's methods are being renamed to fuller, member-scoped names. The basic-info save becomes updateMemberBasicInfo, and the listings step becomes updateListingsMemberBasicInfo. The old names here would then no longer resolve. I am keeping the arguments, callback types and error handling exactly as they are; only the method names change. I could keep aliases in the service instead, but renaming every caller keeps one name per operation.

The same renaming has to happen in the other callers. PasswordEditFragment, LocationEditFragment (which gets a matching listings-location call), the resend-email paths in ProfileFragment and TemporaryMemberResendDialog, PromoEmailDialog and MonerisWebView all need updating. A compile of the whole project is the main check. After that, a test should confirm that saving identification still reaches the basic-info endpoint and then the listings update. It should also confirm that failures still go through ApiErrorHandler.